Several names in the file-browsing fragment and a few nearby classes do not say what the values are, and some say the wrong thing. The archive listing method calls its argument a relative path, though it is really a 7-Zip command. The extract method's parameters are called `prefix` and `zipPath`, though they hold a command and an output location. There are also misspellings like `oder`, text-watcher arguments named `i`, `i1`, `i2`, and a resize switch called `passwordResize`. I want these read correctly at a glance, with no change in behaviour, so the archive code is easier to reason about.

Today the fragment's archive paths pass strings around under names that hide what they are. `enterArchiveFolder` builds a value with `PathUtils.listCommand(archivePath)`, stores it in a local called `pathZip`, and hands it to `listArchiveEntries`, whose parameter is `relativePath`. Inside, that value goes straight into `P7ZipApi.executeCommand`, so it is a command string, not a path. `extractArchive(prefix, zipPath)` is similar. `prefix` is the command run on the io scheduler. `zipPath` is the place that gets checked with `exists()` before the run and deleted on a non-zero exit code when it did not exist before. That is the output location, not the archive. The comments inside the failure branch repeat the misleading name.

The fix is purely naming. `listArchiveEntries` takes `command` and `absolutePath`. `extractArchive` takes `command` and `outputPath`, and the two comments about deleting on failure and keeping a folder the user already had should say `outputPath` too. The `pathZip` local only forwards a value once, so I fold the `listCommand` call into the argument instead of giving it yet another name. In the sort receiver, `oder` becomes `order`, matching the "order" extra it reads and the parameter of `DocumentExtensions.applySort`. In the click handler, `fileInfo` holds `getType().toString()` and drives the switch over "fileVideo" and the other cases, so `fileType` is the honest name. The search `TextWatcher` callbacks get the parameter names Android documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I keep the existing "not used" comments.

It is tempting to also fix the class names, since `ChildenItemFragment` and `DialogExstract` are misspelled. I am leaving type names alone. `ChildenItemFragment.class.getName()` is used as a fragment tag elsewhere, and renaming classes spreads into layouts, bindings and other callers. That is a bigger and riskier change than this cleanup is worth. Method names stay as they are too, so no caller has to change. Callers of `extractArchive` and `listArchiveEntries` pass arguments by position, so renaming parameters should not touch them, though I will still compile the whole project to be sure.

The same unclear naming shows up nearby, and I want the cleanup to be consistent:

- `MainActivity.filterFiles(str)` becomes `query`, and its text watcher gets the same Android parameter names.
- `SelectFragmentAdapter.togglePlayback` has a local `m_videoURL` that is really a file path checked with `new File(...).length()`, so it becomes `path`.
- `SelectActivity.showFileList(arrayList, str)` becomes `paths, category`. The bundle keys "listPath" and "KeyEvent" must stay exactly as they are, because the receiving fragment reads them.
- `DialogCompress.passwordResize` becomes `resizeSwitch`, since it is bound to `R.id.switch_resize` and gates `copyNextPending(-1)` versus `startCompress()`.

That last one is the only rename with a real edge case. The binding class assigns `target.passwordResize` and passes the field name in its error message. Both the assignment and the "field 'resizeSwitch'" text have to change with the field, or the build breaks or the message becomes misleading. Any other code that touches `passwordResize` probably needs the same update, and I'll search for it.

No behaviour should move, so a test here mainly guards against an accidental slip. Compilation catches most of it. Beyond that, I would check the failure path of `extractArchive`: a non-zero exit code still deletes the output only when it did not exist before the run, and still shows the password dialog. The sort broadcast should still apply the "sortby" and "order" extras before the reload. Opening a file should still switch on the type string with the same cases. In the compress dialog, the resize switch should still decide between copying images and compressing directly.